The mall home screen code no longer builds against the current user data repository: the login state and the selected-vehicle lookup are called in ways the repository no longer accepts. Login checks and the current-car fetch need to compile and keep working, with an unknown login state counted as logged out.

Right now `MallHomeFragmentOrchestrator` reads login state by calling `userDataRepository.isLogin()` and taking `.value` as a plain Boolean. It fetches the car with `getSelectVehicle(isEnergy = true)`. The repository now exposes `isLogin` as a property. Its `.value` is probably a nullable Boolean, like a LiveData value, so it can no longer go straight into an `if`. The vehicle call also needs `needRefresh = true` in place of `isEnergy`. I compare with `== true` rather than using `!!` or a default, so a missing value counts as logged out. `getBindCarList` then skips the fetch and `currentCar` stays null, which matches the comment there. The orchestrator's `isLogin` getter gets the same comparison.

The same fix belongs in `MallRecommendFragmentOrchestrator.isLogin()`. `MallHomeFragment` must also read `orchestrator.isLogin` as a property, not call it, both in the entry check and the cart click. A test should cover three login values: true, false and null. Only true should trigger the vehicle request, with `needRefresh` set.